Every RxJava subscription in the ticket and purchase fragments passes its error and completion callbacks as `z9.a_2.e` and `z9.a_2.c`. These names are unclear and give no sign of what happens when a stream fails or completes. Anyone reading the subscription code, or changing it later, has to look up what those fields hold. I want these subscriptions to use RxJava's own well-known default error and completion handlers by their standard names, with the same behaviour as today. The wiring should read plainly across the expired, suspended, purse top-up and journey purchase screens.

In `TicketStateExpiredFragment.Q()` I register three subscriptions in `disposables`. They are the error events, the barcode matrix mapped to a bitmap, and the combined `ExpiredState`/`ticketUpdates` stream feeding `TicketRowBinder`. Each calls `H(onNext, z9.a_2.e, z9.a_2.c)`. The second and third arguments are the onError and onComplete callbacks. `z9.a_2` is an unclear holder, and the call site does not say what those fields do. The same pattern repeats in the suspended fragment, the purse add-money bottom sheet and `JourneyPurchaseFragment`, and probably in other screens as well.

I read `e` and `c` as RxJava's standard defaults: the "error not implemented" consumer and the no-op action. RxJava exposes these itself as `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` in `io.reactivex.internal.functions`. Pointing at those directly makes the intent obvious, and it needs nothing new added to the project. I could instead give `z9.a_2` descriptive field names, but that keeps an extra indirection for no benefit. I still need to confirm that `z9.a_2.e` and `c` really are those same instances, so that behaviour does not change. If they are, an unhandled error still routes to the global RxJava error handler, and completion still does nothing.

Each touched file needs the `Functions` import. The subscription chains themselves stay the same: the same schedulers, consumers and filtering on `C(TicketState.ExpiredState.class)`. Once no call sites remain, I should check whether `z9.a_2` has other users before I consider removing it. A test could emit an error into one of these streams and assert it reaches the RxJava plugin error handler, both before and after the switch.